Several screen test classes each carry their own private copy of the same helper that reads a view's text by id. The tests should share one copy from their common base class, so the duplicates stop drifting apart and new tests can use it without copying it again.

Today MinersTest has a private text(View parent, int id) that casts the found view to TextView and returns its text as a string. RewardTest and DashboardTest declare the same method as private static, and GameRoomTest also calls text(room, ...). All of them extend ServerTest, so the natural home is a protected static text(View root, int id) there. The base class also gains a prefs() accessor that wraps the default shared preferences used for the token. Making the method static in the base class fits the subclasses that already call it as static, and it works for MinersTest's instance calls too.

In MinersTest I delete the private method and the TextView import, which nothing else in the file probably uses. Tile and dialog helpers stay as they are. No new test is needed. The existing assertions on text values should still compile and pass, which shows the shared helper behaves exactly like the old copies.